The code that reads and writes the shared user session still goes through Java-style getter and setter calls and a `login` flag. The binding-inflater override on activities is still written as a Java-style getter method. The wanted outcome is for this login-verification activity to compile and behave as before against the idiomatic Kotlin property forms the rest of the app is moving to.

Right now the activity sets `UserInfo.login = true` when it saves the user info after verification. It provides its view binding by overriding `getBindingInflater()`, which returns a lambda that inflates `ActivityOldLoginVerificationCodeBinding`. The base activity's inflater hook is probably becoming a Kotlin `val bindingInflater`, and the session flag is being renamed to `isLogin`. Other activities are converting the same way: `UpdatePasswordActivity`, `AccountCancellationVerificationActivity`, `ChatUpdateGroupNicknameActivity` and `InviteFriendsActivity` already read `UserInfo.userPhone`, `userId`, `userInviteCode` and `userHead` as properties. So this file has to follow or it will stop compiling.

I'll override `bindingInflater` with a `get()` so a new lambda is built on each access, just as the old method returned one on each call. I'd rather not store it in a backing field, which would change when the lambda is created. The rest of `savedUserInfo`, including `saveUserInfo()`, stays as it is. A check should confirm that after verification the login flag reads true, and that the layout still inflates.